In the GPS report list, rows sometimes show an employee code, name, time or location that belong to a different record. This happens when the record for that row has that value missing or empty. Each row should show only its own record's values, with a missing value shown as blank. Otherwise the report is misleading.

In GPSListAdapter.getView, each of the four text views is written only when its getter returns a non-null, non-empty string. The code sets tvEmployeeCode and tvEmployeeName with their labels. It puts gettime() into intime and getlocation() into outtime. When a value is null or empty, nothing is written. The holder pattern reuses rows, so a reused row keeps whatever text it showed for an earlier record. That stale text is the wrong data users see.

My fix gives each check an else branch that sets the view to an empty string. I keep the null and length guard, so a null value never reaches the "Employee Code: " style concatenation and never prints "null". I will clear the view instead of writing a bare label, because that matches the existing comment about when a value is written, which I will update. The other list adapters probably share the same pattern and need the same fix. A test should bind a row with full data, then rebind the same convertView to a record with null and empty fields, and check that all four views come out empty.